Scrolling to the bottom of an article's comments can fire the "load more comments" request several times before the first reply arrives, so the same page gets fetched and appended more than once. Only one request should run at a time, and a failed load should be retried on the next scroll.

Today the scroll listener calls getPlusComments whenever scrollY equals the child's measured height minus the view's height and isloading is true. Nothing clears isloading while the request is in flight. Every scroll event that lands exactly at the bottom therefore starts another request with the same lastIdPost, and each one probably appends duplicate comments. I could add a separate in-flight flag, but isloading already gates paging. So I clear it just before calling getPlusComments, and later bottom events are ignored until the request settles.

That creates a new risk: if the request fails, isloading stays false and paging stops for good. In the error callback I set isloading back to true and update the Javadoc to match. I still need to check that the success path in getPlusComments sets isloading back to true when more comments remain, or paging will stop after the first page. A test should fire repeated bottom-scroll events and expect exactly one request. It should also check that after an error the next scroll to the bottom requests again.